TradeResult and TradePacket have too many overlapping byte accessors. Serializing a request goes through getData, build, getBytes, getPacketData, getRequestData or encode, and reading a reply goes through getData or decode. That makes call sites inconsistent and hard to follow. There should be one obvious way each to serialize a request and to read a reply's payload.

Right now this fragment builds its request by calling getData on the TradeResult and parses the reply with TradeResult.parse on packet.getData(). Other screens do the same job with build, getBytes, getPacketData, getRequestData or encode. SmsCodeDialog even uses TradeResult.decode. The word getData means "serialize me" on TradeResult and "the raw body" on TradePacket, which is confusing. I'm settling on toBytes for turning a TradeResult into the packet body and getPayload for the body of a received TradePacket. parse becomes the only decoder. I'm renaming rather than keeping aliases, so the compiler flags every old call site.

Every caller across the trade screens needs the same swap, including the TradePacket(int, byte[]) constructor call in SmsCodeDialog. Other callers not looked at yet still need checking. The bytes produced and consumed should stay identical. A test should round-trip a TradeResult through toBytes into a TradePacket, then getPayload and parse, and check that the fields come back intact.